In Mofar1, when a verse's audio can't be loaded, the play button still switches to "توقف آیه" and the screen acts as if playback is running, though nothing sounds. The button should go back to "پخش آیه" and the play state should reset, so the user can tell the verse didn't play and try again.

Right now, when mplayer is not null and not playing, the play handler calls audioPlayer() first. Only afterwards does it set isplaying to true, set ipahsot to 1 and set btn_pakhsh to "توقف آیه". If loading fails, audioPlayer's catch just prints the stack trace. Mororjo2's notes say MediaPlayer.create returns null when the stream can't be opened, so the setter calls that follow probably throw into that catch. Either way the caller then marks the screen as playing. A reset inside the catch would be pointless as long as the caller writes the playing state after audioPlayer returns.

So I set the playing state before calling audioPlayer(). Then the catch sets isplaying back to false, ipahsot back to 0 and the label back to "پخش آیه". This is the same fix Mororjo2 is getting. A test should start Mofar1 on a verse that can't be played and check that the button shows the play label and nothing plays. It should also confirm that the normal case still plays and stops.